The inner class that `PhotoEditor` uses for each entry in its `decoItems` working set is now renamed. The loader that fills the deco thumbnail bar still refers to the class by its old name, `ThumbItem`, so it no longer compiles. The loader needs to use the new class name so the project builds again. Its behaviour must stay the same: recycle the old thumbnails, clear the list, and refill it for type 21.

`DecoItemsLoader` works directly on `owner.decoItems`. It recycles each old entry's thumbnail and nulls it, clears the list, and for type 21 builds new entries with `owner.new ThumbItem()`, setting the path and loading the thumbnail through `ResMgr.getBitmapPath(path, 1)`. It imports `PhotoEditor.ThumbItem` and declares locals of that type. `PhotoEditor` now declares the class as `EditState`, with the same fields, and types `decoItems` as `List<EditState>`. The import, the two local declarations and the qualified inner-class creation are therefore the only places in this file that break.

This is purely a rename. I am keeping the `owner.new ...` form because the class is still a non-static inner class of `PhotoEditor`, and I am leaving the field accesses (`thumbnail`, `path`) alone. I am not adding a typedef-style alias or keeping the old class around, because that would create two names for one thing. Other users of the class in the project probably need the same rename, so a project-wide search for `ThumbItem` is worth doing. No logic changes, so a test only needs to confirm that the build compiles and that type 21 still fills `decoItems` with entries whose thumbnails are loaded, while other types leave it empty.